Many network calls pass a hand-written type argument to `bindToLifecycle()`. That type often names the unwrapped payload, such as a `List` of responses, rather than the raw response at that point in the chain. These calls should compile cleanly and stay tied to the fragment or activity lifecycle.

In `getClassTestOnline` the chain starts from `getClassTestOnlineList`. It then binds to the lifecycle with the type `List<TestOnlineResponse>`, and only after that applies `ResultTransformer` to unwrap the result. If the API returns the wrapped response, which seems likely since `ResultTransformer` runs afterwards, then the type given to `bindToLifecycle` does not match the stream at that step. Even where it happens to fit, it is redundant, and it breaks easily if the return type changes. The simplest fix is to drop the type argument and let `compose` infer it from the upstream Observable. The other option is to write the correct wrapped type by hand everywhere. That is more typing and more chances to get it wrong.

The same pattern appears in other fragments, presenters, dialogs and activities. `BindChildDialog` is the odd one. There I would keep a type argument but make it the raw `HttpBaseResponse`, which probably lines up with its raw `BaseObserver<HttpBaseResponse>`; this still needs a look. Nothing else in the chains changes. `ResultTransformer`, `DialogTransformer` and the observers keep their types. The check that matters is that every affected call site compiles and its observer gets the same payload type as before.